API request paths are currently built with String.format under the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic, Persian or some Indic locales, the integer ids formatted with %d (teacher, student and user ids) come out in native digits. The resulting URLs no longer match the backend routes, so requests such as the Q&A record lists, sign-in, hand-up and class checks fail. The paths should always use plain ASCII digits, whatever language the device is set to.

In this model, getTeaWendaList formats the teacher id with %d, and getStuWendaList formats the student id with %d. Both calls pass Locale.getDefault() to String.format. The Formatter localizes %d output, including its digits, so in locales with native digit sets the id lands in the path as non-ASCII characters. The %s segments, classroom, desktop and task ids, are passed through unchanged and are not affected. The path is a protocol string for the server and should never be shown in the user's locale.

The fix is to pass Locale.ROOT. I prefer that to dropping the locale argument, because the one-argument format still uses the default locale and lint would flag it again. Switching to String.valueOf concatenation would also work, but it would restructure every call site, while swapping the locale keeps the templates readable. The same pattern shows up across the project: sign tasks, hand-up, CheckClassTask, PicShieldTask with its %b, SetAnswerDialogFragment with its page and size, CwpLockManager, and others. I change them all together so the behaviour is consistent. Some comments say the locale affects the %d digits. Those comments probably need rewording, and I should search for any remaining Locale.getDefault() calls that build URLs or cache keys. The getClassInfo key is one such case, and its cached entries may have been stored under native-digit keys.

A test should set the default locale to something like ar or fa and format these paths. It should assert that the ids come out as ASCII digits, for example that student 12 produces ".../stus/12".